The blood pressure detail screen can crash when the user leaves it, or switches between day, week and month, while a data load is still in progress. When the load finishes after the fragment's view is gone, the result is still applied to views that no longer exist. A failed load also has nowhere to go. Loads that finish late should be ignored quietly, and failures should be logged instead of taking down the app.

Right now each of the three loaders, for day, week and month, subscribes to its DataRepo query with only an onNext lambda that calls showDayData, showWeekData or showMonthData. With RxJava, a subscription that has no error consumer sends any error, including exceptions thrown inside onNext, to the global error handler, and by default that crashes the process. The show methods declare `throws Exception` and touch chart and text views. So two problems meet here. A result that arrives after the view is torn down works on stale views, and any failure becomes an app crash.

I will keep the subscription shape and make two changes to each call. First, I guard the show call with the `viewReady` flag so late emissions are dropped. I'm assuming the flag is kept by BaseFragment or by this fragment across the view lifecycle, and I still need to confirm where it is set and cleared. Second, I add an error consumer that logs through LogUtil.d with a message that names the range: day, week or month. Keeping the disposable and clearing it in onDestroyView would be tidier. But that needs lifecycle plumbing this fragment probably lacks, and the flag check is enough to stop the crash. A test should finish or fail a load after the view is destroyed and check that nothing is drawn and nothing crashes.